Radar series drawn with markers break on the closing point of each ring. That point lies one past the end of the row, so looking up its data value for the marker fails. The ring should close with its line and draw no extra marker, because its first point already carries one.

In drawSegments, the points loop visits every entry of values and calls row.getPoint(i + i2) for each one to get the data value for Painter.paint. For a radar ring, values probably holds one more position than the row has data points, because the trace wraps back to the start. That last index equals row.points.size(), so the lookup overruns the row. I could trim values before it reaches this method, but the trace still needs the closing position. So the fix goes in the marker loop: stop once i + i2 reaches row.points.size(). That skips only the closing point, and its marker would only duplicate the one on the ring's first point anyway. For ordinary rows the new bound never triggers, so they behave as before.

A test should use a radar row of 2, blank, 4 with markers on. That gives two runs, and each run's group should hold exactly two items, its trace and one marker. No extra marker should appear and nothing should fail on the closing point. The method's comment should also say why the closing point gets no marker.